Two helpers misbehave on bad input. Inflating truncated compressed data can hang instead of failing, and decrypting with the wrong key does not reliably return null. Both should return null on bad input, and the compressor and decompressor should always release their native resources.

In infater the read loop keeps calling decompresser.inflate and writes only when it returns bytes. The loop condition probably waits for the stream to finish. With truncated input, inflate returns 0 forever because it needs more input, so the call spins. decompresser.end is also reached only on the success path, so a DataFormatException leaks the native state. deflater never calls compresser.end at all. In des3's decrypt branch, a failing doFinal only prints the stack trace, so cipherByte keeps whatever value it held before the try. That is probably not null.

My fix: when inflate yields nothing and the decompressor needs input or a dictionary, I throw DataFormatException("incomplete data"). That reuses the existing catch, which returns null. I move end() into a finally block. In deflater I call end() after draining. In des3 I set cipherByte to null in the catch.

A test should check that des3 and the inflate/deflate pair round-trip, and that a wrong key gives null. It should also check that half of a compressed buffer gives null within a timeout rather than hanging.